When a group is passed between screens through a Parcel, which is what the system does when it recreates an activity or delivers an intent extra, it comes back without its author profile, creation and modification dates, gallery ID and gallery items. The group screen can then show no author and a zero date. Every field of a group should survive parceling.

Right now writeToParcel writes the basic fields, the group type as its ordinal, and the tags list. The constructor that takes a Parcel reads the same fields back in the same order. The doc comment admits that created, modifyed, galeryID, profile and gallery are skipped, so after unparceling they are 0 or null. Anything that reads the author name or the formatted date from an unparceled group gets nothing useful, and gallery being null is a likely crash. The fix is to write these five fields at the end and read them back in exactly that order. The longs and the int go through writeLong and writeInt. The profile goes through writeParcelable and is read back with Profile's class loader, which probably means Profile has to be Parcelable; I still need to check that. The gallery goes through writeTypedList and createTypedArrayList with GalleryItemEntity.CREATOR, so GalleryItemEntity needs a CREATOR as well. I add them at the end rather than in the middle so the existing order stays intact. I also drop the outdated part of the comment.

A few edge cases matter. A null profile should be handled by writeParcelable, since it writes a null marker. A null gallery list comes back as null from createTypedArrayList. An empty gallery comes back as an empty list. The test should take the group extra from GroupActivity's intent, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that the author name ("Chess Owner") survives, that getCreatedAsText matches the original, and that the gallery size is 0 rather than the gallery being null.